In the navigation activity, the helper that checks whether the Amap client (com.autonavi.minimap) is installed is named downloadFile. It downloads nothing, so the name misleads anyone reading the navigation flow. Rename it to say what it checks, with no change in behaviour.

The private helper in NaviToPositionActivity is called downloadFile(String packageName). It only calls getPackageInfo and treats NameNotFoundException as "not installed". The route-button code builds an androidamap route intent. It starts that intent when the helper returns true and otherwise shows the toast asking the user to install 高德地图. The name is simply wrong for what the method does. Other activities reuse the same misleading name for unrelated work, such as computing freight or requesting a file path. That makes a search for "downloadFile" actively confusing.

I'll rename the helper to isAppInstalled and update its one call site, which passes "com.autonavi.minimap". The parameter is already called packageName, the comment already reads "客户端是否已安装", and the body stays as it is. NaviActivity has an equivalent helper, whose parameter is called filename, so I'll give it the same name there. That keeps the two navigation screens consistent instead of leaving one of them behind.

There is no edge-case change. Installed still means startActivity, and missing still means the toast. A test only needs to confirm that both branches behave as before, for example with the package present and absent. I should also grep for any remaining callers of the old name in this class.